Several hand-maintained Java classes, FoodSuggestionsRepository among them, still carry a Kotlin @Metadata annotation: a large opaque blob, plus a list of names describing a class layout, module and package that the Java code no longer matches. Kotlin callers, reflection and tooling that read that annotation get a wrong picture of these plain Java classes. The blob also buries the real code, and nobody can review or update it by hand. These classes should present themselves as ordinary Java classes, with no Kotlin class metadata left in them. Behaviour should stay the same.

FoodSuggestionsRepository is a plain Java final class. It holds a RemoteStore and a FoodLocalStore and uses RxJava plus a few Kotlin runtime helpers such as Function1 and Intrinsics. Above the class declaration sits a @Metadata annotation with a version array of 1, 1, 13, an opaque d1 string and a d2 list of names. The readable names in d2 include a fully qualified class name under com.dradatro.android.balance.data.repository, a constructor signature, several property and method names, and a module name, app_productionRelease. None of this is checked against the Java code that actually follows it.

This is a problem because anything that reads kotlin.Metadata treats the class as Kotlin-compiled and trusts the annotation over the bytecode. The Kotlin compiler does this when it consumes the compiled class, and so do kotlin-reflect and IDE tooling. The d2 list mentions extension-style members such as isUpToDate and getAsMaybe on lists, and a package path that probably no longer matches where this class lives. A Kotlin caller could see members or nullability that the Java class does not really offer in that form, or get confusing errors. Keeping hand-edited Java alongside metadata that claims to describe it is fragile. Any edit to a method silently makes the annotation more wrong.

I could try to keep the annotation and bring it up to date. But d1 is an opaque encoded table that no one can sensibly maintain by hand, and a stale or half-updated copy is worse than none. Without the annotation, Kotlin sees an ordinary Java class with platform types and normal getters, and that is an honest view of what the code is. So the right move is to drop the annotation and its kotlin.Metadata import entirely. The class body stays untouched.

The edge cases are mostly about imports. kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics stay, because the class body probably still uses them; I should check that no Kotlin import becomes unused or goes missing. The same clean-up applies to the sibling classes: FoodSuggestionsResponseStructure, including its nested Companion, which has its own annotation, ConsumptionContentProviderManager, and several others. Nested and companion classes need checking one by one, because each carries a separate annotation. In ConsumptionContentProviderManager the imports around the annotation also change, and the constructor parameter type is switched to app.ui.RelationshipProvider. That deserves its own look to make sure callers still pass something compatible.

Other work follows from this. I need to search the whole project for remaining kotlin.Metadata imports or @Metadata usages in Java sources, so none are left behind. Any Kotlin code that calls these classes should be recompiled. Call sites that relied on Kotlin-only views of them, such as default arguments that appear in the metadata for getFoodSuggestions and getRemoteSuggestions, or the extension properties, may now need explicit arguments or the Java method names. Those call sites still need a look.

For tests, the existing behaviour of FoodSuggestionsRepository should be pinned unchanged. That covers fetching suggestions, falling back on timeout, refreshing the cache in the background and saving responses. Those tests should pass without modification. I would also add a small check that asserts FoodSuggestionsRepository.class has no kotlin.Metadata annotation, and likewise for the other cleaned classes, so the annotation cannot creep back in. A full build of the Kotlin modules that depend on these classes confirms that no caller depended on the stale metadata.